The index menu and recent-travel LiveData fields are updated through a method with an unclear name, `chengjimxylmexph`. This makes it hard to tell how and on which thread observers get new values. Updates to these fields should go through the standard LiveData posting API, so the code reads clearly and behaves predictably for observers from any thread.

At present, IndexMenuRepository pushes values into indexMenuLiveData and recentTravelLiveData by calling `chengjimxylmexph`. It does this in three places: when emitting the in-memory cache before InitHomeDataTask is submitted to the TaskExecutor, in handleResponse when the server answer needs an update, and in handleRecentTravelResponse. InitHomeDataTask makes the same call when it parses the stored JSON. The name tells a reader nothing. Some of these call sites run on the TaskExecutor, so whatever replaces it must be safe off the main thread. That rules out setValue and points to postValue.

I am switching every one of these call sites to postValue, including the one in InitHomeDataTask, and I am leaving the ordering alone. The cache is still posted before the background task starts, and the response is posted before IndexMenuCache is updated and PersistResponseTask is queued. One edge case matters: postValue coalesces posts that happen close together, so a cached value followed quickly by a stored one may reach observers only as the latest value. That fits the "latest data wins" intent here. Other callers of the old method still need a look. A test should check that observers receive the posted response when handleResponse or handleRecentTravelResponse is called from a background thread.